The radio action repository no longer lines up with the radio action entity. The entity describes a radio's user actions as a favorite flag, a count of times played, a last-played time and the radio id. The repository still builds rows with the old enabled, play-count, last-played-time and podcast-id fields, and it names its operations as enabling or disabling a radio and recording a play. The repository should build rows from the entity's real fields and use favorite-based naming that matches the podcast action repository, so the project compiles and callers find the same vocabulary on both sides.

Right now every function in RadioActionRepository reads the existing row with radioActionDao.findById and writes back a full RadioAction. It passes isEnabled, playCount, lastPlayedTime and podcastId, but the entity only declares isFavorite, amountTimesPlayed, lastTimePlayed and radioId, so none of these constructor calls match. The function names disableRadio and recordRadioPlay also describe a model the entity no longer has. In the entity, the flag means favorite, not enabled.

I map the fields one to one. isEnabled becomes isFavorite, playCount becomes amountTimesPlayed, lastPlayedTime becomes lastTimePlayed, and the podcastId argument is passed as radioId. The carry-over logic stays as it is: missing rows fall back to false, 0 and 0L, the play path still adds one to the stored count and stamps System.currentTimeMillis(), and clearRadioTime still zeroes only the time. I rename disableRadio to removeFavorite to match the function PodcastActionRepository now has. recordRadioPlay becomes updateAction. Every caller of the old names, probably in view models or the player, has to move to the new names, and I still need to find those callers.

The DAO now extends the generic InsertIfMissingHelper<T>, and the podcast side writes through ensureInserted, so I switch the radio writes to ensureInserted as well. It is typed to the entity instead of Any?. One thing needs a careful look before I rely on it. ensureInserted only calls insert when lookupId returns -1. If the radio DAO's lookupId finds the row by radioId, a second write for the same radio would be skipped. Favorite toggles, play counts and time resets on an existing row would then never be persisted. I need to check what RadioActionDao's lookupId returns, and how insert handles conflicts, before trusting this path for updates. The existing comment also still holds: two concurrent calls for one radio can each read the same row, and one change is lost.

Tests should cover three cases. First, a radio with no row ends up with amountTimesPlayed of 1 after one play. Second, a row holding 4 plays ends at 5, with its favorite flag kept. Third, removing a favorite keeps the count and time. Most importantly, a test should call two different operations in a row for one radio and assert that the stored row reflects both. That test shows whether ensureInserted actually updates existing rows.